Our MyBatis type handlers, GenericClassTypeHandler and the URL resource handlers, override BaseTypeHandler methods with parameters named p0, p1, p2 and p3. These names say nothing about what each argument is. That makes the overrides hard to read and to check against the MyBatis contract. The parameters should have descriptive names, and behaviour must stay exactly the same.

In GenericClassTypeHandler, setNonNullParameter currently takes p0 through p3 and writes p2.toString() as a string at index p1. Each getNullableResult overload reads a string from p0 at p1 and wraps any non-null value in GenericClass<T>. Because p1 is an Int in two overloads and a String? in the third, a reader has to look at the type to tell a column index from a column name. I will rename the parameters to the names BaseTypeHandler's own documentation uses: ps, i, parameter, jdbcType for the setter, cs and columnIndex for the CallableStatement read, and rs with columnName or columnIndex for the ResultSet reads. I won't invent names of my own, because matching the base class keeps the overrides easy to compare with MyBatis.

This is a rename only. The !! assertions, the toString call and the null-returns-null behaviour all stay. One edge case carries over unchanged: parameter is nullable, so a null would be written as the string "null". The Kotlin names are part of each signature, and Kotlin callers could use named arguments, so I should check for named-argument calls, though MyBatis itself calls these positionally. The URL resource handlers get the same renaming so the naming is consistent. Existing round-trip tests should pass without modification: null in gives null out, and the stored string maps back to GenericClass.